Once the consent manager has asked once for consent information, every later requestConsent call is silently ignored, whether the first request succeeded or failed. A failed update therefore can never be retried, and the status that listeners see never moves again. Consent should be asked for again on each new call, as long as no request is already running.

The manager guards loadConsentInfo with requestInProgress, an AtomicBoolean it claims with getAndSet. As the doc comment says, nothing ever sets it back to false, so only the first caller gets a request out and later calls return at once. I still want getAndSet to stop two requests from overlapping, so I am keeping it rather than dropping the guard. I'll clear the flag at the start of both answer callbacks: onConsentInfoUpdated on success, and the failure handler before it sets UPDATE_FAILED. Clearing it there, before any status listener runs, means a listener that calls requestConsent again inside its callback is not blocked. I'll also rewrite the comment to say the flag now covers one request at a time. I should probably check whether any other request path or early return in loadConsentInfo could leave the flag stuck.

The tests should prove that a repeat call really asks again. In the failing case, two requestConsent calls should give two UPDATE_FAILED updates and two CONSENT_INFO_FAIL_TO_UPDATE events, ahead of the later form events. In the success case, after the privacy options form closes, a fresh requestConsent should emit a new form status, here UNAVAILABLE.